Several view classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The connection-lost handling and the web view progress bar should state these values by name, so the intent is obvious and reviews are less error-prone.

In ConnectionLostListener, the sync-fail path hides dialog.detailText with setVisibility(8) and shows dialog.completeButton with setVisibility(0). The same literals appear in the progress-bar handling of CtrlbarChromeClient and CtrlbarWebViewClient, and in SyncingDialog, which hides progressStateText with 8. These numbers are exactly the values of View.GONE and View.VISIBLE, so behaviour is already correct. The issue is readability: 8 could easily be mistaken for View.INVISIBLE (4), which would keep layout space.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The constants are compile-time ints equal to the literals, so nothing changes at runtime and no test needs new behaviour. A quick check that the dialog still hides the detail text and shows the complete button on connection loss is enough. I also want to search the rest of the project for remaining numeric visibility calls so the cleanup is consistent.